The window update task is hard to follow. Its two theme holders are called "first" and "second", though one styles the status bar and the other the navigation bar. The comment claims the specs modify the view's resources when they only read them to detect dark mode. I want names and comments that say what really happens, with behaviour left exactly as it is.

Today WindowUpdateTask keeps two ThemeHolder fields, first and second. In run it fetches the window, calls spec.applyTo(view.getResources()) on each holder, and then passes both holders, the window, the view and true to owner.apply. The name applyTo and the comment ("applied before owner.apply so that it sees the updated resources") suggest the resources get changed. As I understand it, the spec only reads them to work out dark mode. That misleads anyone debugging bar colours. So I rename the fields and constructor parameters to statusBarStyle and navigationBarStyle, rename applyTo to detectDarkMode, and rewrite the class doc and the inline comment. I could just fix the comments, but applyTo would still mislead at every call site, so the method rename is worth doing.

The constructor keeps its parameter order, so existing callers compile unchanged. The method rename has to reach the spec class and every other caller of applyTo, which still need a look. In MainActivity.onCreate I rename the two Cell locals to match. While in that file I replace the literal flag 2 with ApplicationInfo.FLAG_DEBUGGABLE, swap the action and stream strings for Intent.ACTION_SEND and Intent.EXTRA_STREAM, inline the Palette fallback, and drop redundant casts. None of this should change behaviour. A test should check three things: the status bar style still reaches owner.apply before the navigation bar style, dark-mode detection runs on both before owner.apply, and the window is read when the task runs rather than when it is built.